printRecSubtotalAdjustment behaves unlike the other fiscal printer methods in two ways. When called in synchronous mode outside a fiscal receipt, it reports the wrong-state error under JPOS_E_ILLEGAL instead of JPOS_E_EXTENDED, so callers that check ErrorCode for extended errors miss it. In async mode, the queued request does not carry the adjustment type and arguments in the layout the other queued requests use, so the adjustment cannot be replayed correctly. Both paths should behave consistently.

On the synchronous path, a wrong printerState currently throws a JposException with JPOS_E_ILLEGAL as the main code and JPOS_EFPTR_WRONG_STATE as the extended code. The existing comment already notes that the other methods use JPOS_E_EXTENDED there. An extended code only has meaning under JPOS_E_EXTENDED, so I am switching the main code, updating the mydebug text to match, and trimming the comment. The check still runs only when asyncMode is false, so queued adjustments are still accepted in any state. I am not changing that here.

On the async path, the queued bufferedPtrObject is built with four arguments: (9, 2, amount, description). adjustmentType never reaches the queue. I am switching to the six-argument form (9, 2, adjustmentType, description, amount, 0), which probably matches how the consumer unpacks a subtotal adjustment. I still need to confirm that constructor overload and the field order the async worker reads. The description still goes in unfiltered, and I am leaving that alone. Tests should check that a synchronous call outside a receipt reports ErrorCode JPOS_E_EXTENDED with ErrorCodeExtended JPOS_EFPTR_WRONG_STATE. They should also check that an async call queues an object holding the given adjustmentType, description and amount.